The rhythm previews in the local rhythm list render as the dark full page instead of their compact preview form. Other code also cannot read whether the adapter's previews are currently running. The list should show proper previews, and its running state should be readable from outside.

Today the holder's bind reloads the WebView only when the item's rhythmId or rhythmColorId differs from the bound values, which keeps a running page alive across rebinds. When it does reload, it calls loadBuiltin with dark = true, so each thumbnail loads as a dark page rather than a preview. I am switching that argument to preview = true, which probably depends on loadBuiltin offering a preview parameter, so I still need to check its signature elsewhere. I am leaving the reload condition and the boundId/boundVariant bookkeeping as they are.

The running flag stays private at the moment, so callers cannot tell whether the previews are animating. I am making it public, which also opens the setter. Writing to it directly would skip setRunning's propagation to every holder, so callers should only read it. A test should check that rebinding the same id and color does not trigger another loadBuiltin call, and that a new bind asks for the preview form.